In PidMessageSender, the local names are hard to read. The socket client variable is misspelled as "clinet", and the hex-encoded pid sits in a vague "tmp". Both should get clear, correctly spelled names so the message-building code is easier to follow. Behaviour and the message sent must stay exactly the same.

PidMessageSender.run builds a package and sends it to 127.0.0.1 on the given port. The package is the process pid as hex, left-padded with '0' to 16 characters, followed by the message. It logs the package, sends it, and closes the client. The hex string is held in a local called tmp, and the client in one called clinet. Neither name says what it holds, and one is a typo. I'll rename them to client and hexPid. This is the same cleanup I'm making in EndMessageSender, which has the identical misspelling, and alongside other naming fixes in SharedDataManager and UpdateManager.

Both are method locals, so nothing outside run() refers to them. No callers need to change. The padding loop, the 16 - length calculation, the debug log and the NON-NLS markers stay as they are. There is no logic change. If a test exists or gets added, it only needs to confirm that the sent string is still 16 zero-padded hex digits followed by the message.